ConfirmDialogFragment, like the other dialogs and adapters, inflates its layout through an unclear internal data-binding helper and reaches the root view through an opaque field. It should use the library's public data-binding API instead, so the code reads clearly and does not depend on internals that may change.

Right now onCreateView casts the result of androidx.databinding.f.Z(inflater, layout, container, false, null) to ConfirmDialogBinding and returns binding.d as the root view. Neither name tells a reader what it does. The trailing null is probably a binding component, and the d field is probably the root. The public equivalents are DataBindingUtil.inflate(inflater, layoutId, container, false) and getRoot(), so I'll switch to those. The arguments keep the same meaning: the same layout id, the same container, and attachToParent stays false. I'm not reaching for ViewDataBinding.inflateInternal either, even though StringSpinnerAdapter uses it today. That is also an internal entry point, not the documented API.

The setup in between stays as it is: the header and description text, the negative first button with its noText label and mode 0, and the initial focus on firstButton. The other fragments and adapters (AccountFragment, EpgAdapter, StringSpinnerAdapter and the rest) use the same pattern and change alongside this one. StringSpinnerAdapter also swaps its ViewDataBinding import for DataBindingUtil. A check should confirm that the dialog still inflates and returns a non-null root, with the header text set and focus on the negative button.